Every planner screen test repeats the same setup: the same Robolectric config (ScreenHostApp, a tall w400dp-h2000dp screen), the same application context getter, and a @Before that opens PlannerSession and usually clears handed. The copies drift. One shared setup for all of them is wanted, so that changing the screen or the session start means editing one place.

CheckinPopupTest, like its siblings, carries its own @Config(application = ScreenHostApp::class, qualifiers = "w400dp-h2000dp"). It reads context from RuntimeEnvironment.getApplication() and has a start() that calls PlannerSession.open(context) and then handed.clear(). CheckinAlarmTest and TimelineDaysTest already differ: they open the session but never clear handed. So the copies have drifted. I'll move all of this into an abstract base class. @Config is inherited by subclasses, the @Before runs from a superclass, and context can be protected for the tests that use it. Each test keeps its own @RunWith. A JUnit rule would also work, but it can't carry @Config, so a base class fits better.

Every subclass will now clear handed before each test. That is harmless for the tests that never cleared it, since starting empty is what they should assume anyway. Each file also sheds its now-unused imports: Context, Before, RuntimeEnvironment and Config. The files that no longer reference handed drop that import too. PlannerAgendaTest still uses RuntimeEnvironment and keeps that import. Its unchanged import block starts below the Context line, so whether it still needs that import is something to check. No new test is needed: the existing suites passing unchanged is the check, and the earlier missing clear is worth a look in the two tests that lacked it.